In SecureStringStore, getSecureString and putSecureString pass a bare literal 2 to the Base64 calls, and a comment has to explain that it means NO_WRAP. The local holding the raw prefs value is also vaguely named. Make the encoding flag self-describing and the names clearer without changing stored data or behavior.

Right now getSecureString reads the prefs entry into a local called string, returns null if it is absent, and decodes it with Base64.decode(string, 2). The comment above it explains that 2 means NO_WRAP. putSecureString encrypts the bytes and calls Base64.encodeToString with the same literal 2. A reader has to trust the comment to know what the magic number means. The encode site has no comment at all, so nothing shows that the two calls must match.

I'll pass Base64.NO_WRAP at both sites and rename the local to stored. I'll cut the comment down to the part that still says something, which is that a decoding failure counts as a missing value. NO_WRAP is the constant for 2, so the encoded text and the decoding of existing entries stay byte-for-byte the same. No migration is needed. A round-trip test of putSecureString output fed through decoding, plus a check that a value with no newlines decodes, would guard that equivalence.